The dispatch lambda in the compose layout package still refers to our own look-alike types for several Compose and coroutines concepts: layout direction, pointer changes, recomposer state, snapshot mutation policy, saver scope, snapshots and jobs. The real framework objects arrive at runtime, so these casts either fail or force awkward adapters at the boundary. I want this class to work directly with the real androidx Compose and kotlinx.coroutines types wherever it handles those values. Behaviour must stay exactly the same. That includes the recomposer-state gate on snapshot invalidations and the parent-job walk during collection checks.

DispatchLambda2 is a single invoke that switches on an arity index and casts its arguments to whatever the chosen branch expects. Today those casts target our own types. Branch 0 casts p2 to unit.Direction before calling Aligner.align. Branch 3 casts p1 to input.PointerChange, though only the packed point is used. The recomposer branch casts stateFlow.value to runtime.RecomposerState and compares it with RecomposerState.Idle. The saver branch casts state.policy() to runtime.MutationPolicy. The collector branch casts context elements to tasks.TaskJob. The imports also include saveable.SaverScope and snapshots.Snapshot.

The problem is that the values flowing through these paths come from Compose and kotlinx.coroutines. The real ones are LayoutDirection, PointerInputChange, Recomposer.State, SnapshotMutationPolicy, Job, androidx's SaverScope and Snapshot. A cast to a parallel type with the same shape fails at runtime. Keeping adapters only moves the mismatch elsewhere. The direct fix is to retarget each cast and import at the framework type, so the class speaks the same vocabulary as its callers.

One alternative is to keep our types and add conversions at every call site. That would spread conversion code around and leave two parallel type hierarchies to maintain. Another is to widen the casts to Any. That throws away the checks that catch a branch being fed the wrong argument. Switching to the real types keeps the casts meaningful.

There are a few edge cases. SnapshotMutationPolicy is generic, so I cast it as SnapshotMutationPolicy<Any?>. That cast is unchecked, which is acceptable because the policy comes straight from the same state whose value is being saved. The recomposer gate depends on Recomposer.State being ordered so that states at or past Idle compare >= 0. That matches the existing comment: changes are recorded only at or past Idle, and below that the whole set is dropped. I should double-check that enum ordering rather than assume it. In the job walk, collectElement may be absent, so it stays nullable as Job?. The element itself is still cast non-null, because this path only runs after the key check against JobKeys.JOB. I should confirm that JobKeys.JOB actually identifies the kotlinx Job key, or the identity comparison silently stops matching. The pointer change in branch 3 is unused apart from the cast, so its type changes but its behaviour does not.

Other parts of the codebase have to line up too. Aligner.align has to accept LayoutDirection. ValueSaver.save has to take androidx SaverScope. ComposeUtils.mutableStateOf has to accept a SnapshotMutationPolicy. The recomposer's stateFlow has to expose Recomposer.State. Anything that still produces our old types and passes them into this class would now fail the cast. Those callers and declarations probably change alongside this class, and I need to check them.

A test should cover several things. Branch 0 should align with both Ltr and Rtl and produce the same offsets as before. The drag branch should forward the packed point given a real PointerInputChange. With the recomposer in a state below Idle, invalidations should be dropped; at Idle or above they should be recorded. The saver branch should return null for a null save and otherwise a state carrying the original policy. The collector walk should stop at the collecting Job when ScopedCoroutine parents sit in between.